If someone quits the quiz by pressing back and choosing "Yes", the settings screen opens. But the quiz countdown keeps running, and a result screen can still pop up afterwards. The quiz also never frees its sound players when it closes. Picking "Leave Blank" stops the wrong-answer sound, and after that it probably won't play again. Quitting should really end the quiz, and the sounds should keep working.

Right now the "Yes" handler in the quit dialog starts MnActivity and calls finish(), and it never touches countDownTimer. The timer keeps ticking after the activity is finishing, and when it fires its later callback it can open a result screen over the settings. Cancelling countDownTimer right there, before starting MnActivity, is the narrowest fix. The four MediaPlayers (nextSound, tickSound, rightSound, wrongSound) are never released. I'll add onDestroy to release them, since that is where the activity's resources end.

In the "Leave Blank" branch, wrongSound.stop() leaves the player stopped. A MediaPlayer in that state has to be prepared again before start() works. So I'll call prepare() right after stopping it, inside a try/catch so a failure only logs and doesn't crash the quiz.

The quiz test should open the quiz with the timer running. It should press back, choose Yes, and check that MnActivity opens. Then it should advance the clock and assert that no further activity starts.